The preferences helper in com.velviria.almanac.util.res is named LiteAlmanacUtils, yet it serves as the general store for almanac settings. It covers ganzhi display, shake, home-ad flags, last visit and guide state, not just lite mode. The name misleads readers, so callers should refer to it by a name that says it holds almanac preferences.

In the global layout listener, the month DatePicker is configured for single mode, lunar and today display. Its ganzhi flag comes from LiteAlmanacUtils.isShowGanzhi(owner.getActivity()). That is not about lite mode at all. Other callers use the same class for isOpenShake, setShowHomeAd, setLastVisit, getIsShowedBelnetorNewGuide and getdefaultSharePre. So the name no longer matches what the class is for. I am renaming it to AlmanacPreferences in the same package, rather than splitting out a separate ganzhi helper. A rename keeps every method signature and the underlying preference keys, so stored user settings and behaviour stay the same.

Here that means swapping the import and the single isShowGanzhi call; setShowGanzhi still gets the same boolean. Every other reference across the project has to move at the same moment, or the build breaks. That includes HomeBelnetorFragment, YiJiDetailFragment and AnalysisDialog. There is no behaviour to test beyond compilation. A check that the ganzhi toggle still reaches the picker after the rename would pin it down.